When a user starts typing in the search box before the Arabic and English verse files have finished loading, search can run against lists that are still being filled on a background thread. Results may come out partial or inconsistent, or a concurrent modification crash is possible. Also, a query typed during loading never gets refreshed once the data arrives, so the user sees an empty or stale list until they type again. Search should safely show no results while data is unavailable, and then show the correct results for the current query as soon as loading completes.

Right now the BackgroundDataLoader's doInBackground assigns arabicArray and translatedArray to fresh empty lists up front and then appends parsed Items into them while still on the worker thread. Those fields are shared with updateInputResult, which runs on the UI thread and iterates them. So as soon as the field becomes non-null, a search can walk a list that is still growing, which can give half-filled results or throw. onPostExecute currently does nothing beyond calling super, so nothing re-runs the query once the files are parsed.

My plan is to have the loader build into its own fields, loadedArabic and loadedTranslated, and publish them to arabicArray and translatedArray only in onPostExecute, which runs on the main thread. That way the UI never sees a list that is being mutated. I prefer this to wrapping the lists in synchronization or copying them on every keystroke, because the lists are written once and only read after that. The "load only once" check still keys off the null state of the shared fields, and the loaded fields stay null for any file that was already loaded, so I only assign when the local is non-null. On a parse error the local list is still non-null but partial or empty, which keeps the existing comment's behaviour: that file is not loaded again.

updateInputResult needs a guard: if either shared list is still null, call setNoResult and return before compiling the pattern. Then in onPostExecute, after publishing, I re-run updateInputResult with inputText, but only if editText exists and its current text still matches inputText. That avoids redrawing for a query the user has already replaced. A test should check three things. Searching before the load completes shows no result and does not crash. When loading finishes, the pending query's results appear. A second load does not replace the lists that are already set.